The test class for the date screen starts its doc comment with an internal "Job 15:" tag that means nothing to readers. In editsAndDeletesANoteOfTheDay, the first note's id goes into a variable that is never read. Both are noise, and the unused local may raise a compiler or lint warning. Tidy the test so it reads cleanly, without changing what it checks.

DateAcTest has a class comment that begins with "Job 15:", which is probably a planning label, not something a reader needs. In editsAndDeletesANoteOfTheDay, the first addNote call stores its result in an int named first. As far as I can tell, only second is used afterward, to pick the note to edit or delete. The first note only needs to exist, so the day has a note that should survive. I'll drop the label and keep the rest of the sentence. I'll call addNote for the first note without assigning its return value, because the call's side effect is all the test needs.

I'm not changing any behaviour or assertions. The test still sets up two notes on today, one marked "留下" and one marked "要改", and DateAc still starts the same way. Before dropping the variable I need to confirm that nothing further down in the method reads first. Other test files may carry the same "Job" prefix and could get the same cleanup. That needs a look, not an assumption.